The launcher icon mood feature has almost no test coverage; only one test runs a started chain through a single tick. Two faults also need fixing. A user who stores six custom cut-offs silently gets the default ones instead. After a level is passed and the icon is reset, the reported icon string still shows the old mood rather than Default. I want both fixed, and I want each scheduler journey covered by tests that pin the current behaviour so regressions show up: start, tick, reboot or update, stop, reset, reading the icon string, and the change on/off switch.

Today `IconBroadcastScheduler.start` stores the step, the cut-offs, the last-level time and the change flag, then sets an alarm. `IconTickReceiver` handles that alarm by mapping the elapsed time to an alias, recording it and setting the next alarm. The only existing test starts a chain, fires it once, and checks the icon string, the shown alias and that one alarm exists. It does not check when that alarm is due, so a wrong step would still pass.

The cut-off fault sits in the receiver's CSV parser. It sizes its output as `Math.min(4, parts.length)`, so a six-value CSV is cut to four entries. The validity rule then probably treats fewer than six cuts as invalid and falls back to the defaults, which means custom cut-offs are never used. I could hard-code six in the parser, but sizing it to `IconBroadcastScheduler.DEFAULT_THRESHOLDS_INT.length` keeps the parser in step with the defaults if their count ever changes. The reset fault is in `forceReset`. It restores the default alias, but it never updates the stored alias string that `GetIconString` reads. Setting that string to "0_Default" through `IconTickReceiver.setAliasPref` makes the launcher and the reported string agree.

For the tests I add three small helpers so each journey reads briefly. `tickAfter` starts a chain for a level passed a given number of seconds ago, fires it and returns the icon string. `assertOneAlarmIn` checks there is exactly one alarm and that it falls due within a second of the expected delay. `assertNoComponentFlipped` checks that every alias in `ALL_ALIASES` is still at `COMPONENT_ENABLED_STATE_DEFAULT` and that only the default alias shows. The existing test switches to `assertOneAlarmIn(60)` so it also pins the step.

The edge cases I want pinned start with `start`'s clamping. A first delay of zero gives a one-second alarm, a zero step is stored as 1, a negative last-level time becomes 0, and a negative cut becomes 0. Null cuts store the default CSV, and the change flag round-trips. A last-level time of zero must skip the mapping, write no last active alias and still set the next alarm one step ahead. The two mappings need their inclusive bounds checked. At exactly 172800 seconds the first-time mapping gives Worried and the seven-level one gives Happy. One second later they move on to LittleAngry and Neutral. Unsorted cuts must be sorted before use, and five cuts must fall back to the defaults. When the target alias equals the last active one, nothing is recorded and no component changes. I use a "marker" value to make that visible.

A reboot or package update must rebuild the chain from stored state. After `stop`, I send the boot broadcast and then the package-replaced broadcast, and after each I check that one alarm exists and that step, cuts, last-level time and flag are unchanged. The boot path seems to use its own first delay; the test pins what it does now, an alarm about sixty seconds out. `stop` must leave no alarm. `forceReset` must restore Default in the launcher and in the icon string, store the given time and clear `firstTime`.

Finally, changes are off by default. With them off, a tick still records the alias and the icon string, but no component is flipped. I keep the tests on Robolectric's shadow alarm manager and package manager, so each journey runs end to end without mocking the scheduler itself.